BotManager, and PvPBot with it, spells out fully qualified names inline: java.util.Set, java.util.HashSet, java.util.Arrays, java.util.List, java.util.ArrayList and org.bukkit.Location in BotManager, and org.bukkit.entity.Entity and org.bukkit.util.Vector in PvPBot. This makes signatures and declarations long and harder to scan, and it breaks from the short-name style used elsewhere in these classes. The wanted result is that these spots use plain simple type names, as the rest of the code does, with no change in behaviour: same blocked-name list, same bot spawning, spreading and removal.

BotManager has several declarations that reach for a type by its full package path rather than by its simple name. BLOCKED_NAMES is declared as a java.util.Set built from a java.util.HashSet over java.util.Arrays.asList. spawnFriendlyBotCof and spawnBotsCof take an org.bukkit.Location origin, and the friendly spawn builds an org.bukkit.Location spawnLoc from a clone of it. removeAllBots and removeAllFriendlyBots each copy their map values into a java.util.List backed by a java.util.ArrayList before clearing. None of this is wrong, but it is noisy, and in a method signature that already carries seven parameters the long Location type makes it worse.

The fix is purely cosmetic: use Set, HashSet, Arrays, List, ArrayList and Location by their simple names. The other route would be to leave the qualified names alone, but they are probably not needed to avoid a clash. Before relying on that, I should check that BotManager imports java.util.Set, HashSet, Arrays, List, ArrayList and org.bukkit.Location, or a matching wildcard import. If any of these is missing I have to add the import, or the class will not compile. I also need to make sure that no other Location or List type is imported into the file, since a clash is the one thing that would make the short name resolve to the wrong class.

The same cleanup applies in PvPBot. The raw entity from npc.getEntity() becomes Entity, and the escape push uses Vector. Both need imports of org.bukkit.entity.Entity and org.bukkit.util.Vector. A clash is possible there too, for example with another Entity or Vector type already in scope, so the imports need a look. Everything else in these methods stays as it is. The origin is still cloned before the offset is added. The bot maps are still cleared before the removal loops run, and the velocity values are unchanged.

Since behaviour should not move at all, the main check is that both classes compile and that the method signatures are unchanged for callers. Fully qualified and simple names produce the same signature, so no call sites should need edits. A regression test would not assert anything new. It would confirm that spawnFriendlyBotCof still refuses a duplicate lowercase key and leaves the caller's Location unmoved, and that removeAllBots and removeAllFriendlyBots still leave their maps empty.